The form validation result type in the `signup` package is named `ValidationResult2`, and the numeric suffix says nothing about what it represents. It is used by sign-up, profile editing, password reset and the shared form text field. Rename it to plain `ValidationResult` everywhere so the shared type reads clearly. Behaviour and messages stay exactly as they are.

In this view model, `resolveNameCheck` and `resolveEmailCheck` return `ValidationResult2`. They map a unique-name or unique-email response to `Invalid` with an "already used" string when `isExist` is true. The file imports `Empty`, `Invalid` and `Valid` from that type by their short names. I'm defining a sealed class `ValidationResult` in the `signup` package. It has the same three cases as the current type: `Valid` and `Invalid` each carry a message, and `Empty` is an object. Here that means only the four imports and the two return types change. The bodies already use the short names, so they compile as they are.

I'm renaming rather than keeping `ValidationResult2` as a typealias. An alias would leave the odd name as a second spelling of the same type. Every user has to move in the same change: `FormTextField` and `FormTextFieldState`, `EditUserInfoViewModel` and `EditUserInfoState`, and the password-reset view model, state and screen. The old declaration has to go too, and I still need to search the project for any leftover references. No logic changes, so existing tests for submit enabling and the name and email checks should pass unchanged. Worth checking that a null response still maps to `Invalid`.